The formula node classes have names that say the wrong thing. A plain number result is a NumericCellFormat, a boolean is a BooleanCellFormat, a text value is a TextLiteral, an error value is an ErrorFormula, and an array constant is an ArrayFormula, all under a base class called FormulaNode. Code such as CHOOSE reads as if it builds cell formats or whole formulas when it only builds values. I want the node hierarchy and its value kinds renamed so each name says what the node holds, used the same way in every formula function. The evaluation results must not change.

ChooseFunction works on FormulaNode objects throughout. evaluateArgument takes a node and checks FormatHelper.isMultiCellRange. chooseValue picks nodes[index], returns null with an invalid-value error when the index is 0 or not below the node count, and narrows a range to the cell that lines up with the formula cell. It then wraps the result by cell type. A number becomes a NumericCellFormat, text becomes a TextLiteral, a logical becomes a BooleanCellFormat, and an error code becomes an ErrorFormula. onStart checks whether nodes[0] is an ArrayFormula and walks its rows and columns, calling getSubexpressionAt with the column first. It caches a new ArrayFormula built from the rows. If the error value is set at the end, on either path, it replaces the cached result with an ErrorFormula.

The trouble is vocabulary only. "CellFormat" suggests number formatting, yet these classes are value nodes. "Formula" in ErrorFormula and ArrayFormula suggests a whole expression, when they hold one error code or one constant grid. Anyone reading CHOOSE, SUMPRODUCT or the operator code has to translate each name back into "this is a value of type X." I want a base type named CellContent, with NumberContent, TextContent, BoolContent and ErrorContent for the scalar kinds, ArrayNode for array constants and RangeNode for the range class that SumProductFunction checks.

I could add the new names as subclasses or aliases and leave the old ones in place. That would leave two names for each concept. Every instanceof check, such as rowsArg instanceof ArrayFormula here and the RangeNode/CellReference/ArrayNode check in SumProductFunction, would then have to accept both. A straight rename keeps one name per concept and makes no change to what any method does, so I am doing the rename.

Within this file, every FormulaNode in a signature, local, or cast of BinaryIo.itemAt2 becomes CellContent. This covers evaluateArgument, chooseValue, evaluateNumber, and the locals in onStart. The four result constructors and the ArrayFormula instanceof check and cast switch to their new names, with the same constructor arguments as before. The comment describing the error path must also say ErrorContent, or it will name a class that no longer exists. The same sweep covers other classes. FunctionCallNode and OperatorExpression change their superclass, fields and javadoc @see references. OperatorExpression's unary-plus check becomes instanceof NumberContent. In OperatorExpression and SumProductFunction, parameters typed CellRange4 move to CellAddress, which ChooseFunction already uses. Other formula functions and FormatHelper probably need the same treatment, and I still need to search for any remaining references.

The edge cases are ones where a rename could quietly change dispatch. An instanceof that still names a class that no longer exists would not compile, which is fine. The real risk is a check or a string-based lookup, such as a serializer keyed on class names, that I miss. I need to check for any reflection or name-based registration before I finish. The chooseValue error contract, with index 0 or index ≥ count giving an error and a null return, must stay the same. So must evaluateNumber's flooring, which turns 2.9 into 2 and -0.5 into -1.

Tests should pin CHOOSE's behaviour across the rename. Each result type should come back as the matching class: number, text, logical and error values. Index 0 and an index past the last argument should yield an ErrorContent in cachedResult. An array first argument should produce an ArrayNode whose element values match, and an error inside the array loop should end in an ErrorContent. Unary plus before a number should still print as only the number, and SUMPRODUCT should still take range, reference and array arguments.